The current insurance type is stored as a bare integer on the application object, and every screen that branches on it compares against the literals 1, 2 and 3. Nothing in those comparisons says that 1 is planting insurance (种植险), 2 is livestock (养殖险) and 3 is forestry (林木险). Readers have to remember the mapping, and it is easy to mistype. I want every place that sets or checks the insurance type to refer to it by a readable name, with the numeric values and app behaviour left exactly as they are.

Today `BaseApplication.currentInsurance` is an int. The click handlers in `InsuranceMainActivity` write 1, 2 or 3 into it, and many screens switch on it with bare `case 1`, `case 2` and `case 3`. In this fragment that happens in five places. `clickItem` picks which detail activity to open: ZzxDetailActivity, YzxDetailActivity or LmxDetailActivity. `getDate` picks which presenter list call to make. The date, area and keyword filter handlers pick the matching `ByDate`, `ByArea` or `ByKeyword` presenter method. The mapping from number to insurance type lives only in people's heads, plus a few comments elsewhere such as the rate-unit note in `ZrxxDetailFragment`.

I'm adding a small holder in the utils package, `CurrentInsurance`, with named values ZZX, YZX and LMX, and replacing the literals with those names. Java case labels must be compile-time constants, so these need to be `static final int` fields initialised to 1, 2 and 3. An enum would read better, but the field is an int, so using one would mean changing its type and every assignment to it. That is a bigger change than this one should be. With int constants, every switch keeps its current semantics, and the values stored in the field stay the same.

Inside `getDate` there is a nested `switch (currentType)` that also uses `case 1`. That number is the list type within one insurance kind, not the insurance type, so it must stay as it is. Swapping it for ZZX would compile, because both are ints, but it would be wrong and misleading. I'll replace only the labels of switches on `currentInsurance`. Similarly, `InsuranceMainActivity` puts "Insurance" into a bundle with literal 2 and 3. That is a separate key, and I'm leaving it alone for now. It probably deserves a look later.

Edge cases stay as they are. None of these switches has a `default` branch. Some comments say that any other value sends no request, leaves a list empty or leaves a field blank. Since the constant values match the old literals, that fall-through behaviour is unchanged. The grouped labels in `NewInsureInsertFactory` (YZX and LMX share the one-year end date) and in `ZrxxDetailFragment` (ZZX and YZX show a percent rate, LMX shows per mille) have to keep their grouping. Only the label text changes.

Other files need the same treatment: the places that assign the field in `InsuranceMainActivity`, and the switches in `CpsxActivity`, `ChoiceDetailedListActivity`, `QdDetailActivity`, `RInsuranceListActivity`, `TbdChoiceActivity`, `NewInsureInsertFactory` and `ZrxxDetailFragment`. Each gets the import. I'll also search the project for other comparisons against `currentInsurance`, including `==` checks as well as switches, so that no bare literal is left behind. Comments that still say "1, 2 or 3" are still accurate, though they could later mention the names instead.

A test should pin down that ZZX, YZX and LMX equal 1, 2 and 3, because any drift would silently send requests to the wrong endpoint. Beyond that, a check that setting each type makes `clickItem` open the matching detail activity, and that the filter paths call the matching presenter method, would confirm the behaviour is unchanged. An unknown value should still do nothing.